The chat adapter no longer builds against the current project layout. The chat message model, the date item, the attachment helpers and the two audio holders it relies on now live in the chat packages. The old chat-message utility object it called for background types and date headers is no longer how those helpers are reached. The adapter needs to point at the current locations so the chat screen compiles again. It must keep working exactly as before: the same view types, the same bubble backgrounds, the same date headers and the same audio playback rules.

Right now the adapter pulls `ChatMessage`, `DateItem` and the `firstAttachment`/`hasOnlyOneAttachment` extensions from the old `model.chat` packages. It takes the two audio holders from `ui.holder.chat.message.incomingaudio` and `ui.holder.chat.message.outgoingaudio`. Every background, day and header helper goes through the `ChatMessageUtils` object. In `onBindViewHolder` each branch calls `ChatMessageUtils.getBackgroundType(listItems, position)`. The insert path calls `ChatMessageUtils.isNewDay` against `ChatMessageUtils.findFirstChatMessage(listItems)`, then `addMessageWithDateHeader`. Those references no longer match where the code lives. `ChatMessage` is already in `chat.message2`, and the history fragment imports it from there. `DateItem` sits beside `ListItem` in `chat.model`. The utilities are now top-level functions in the `util` package.

I want to re-point references and nothing else. I import `getBackgroundType`, `isNewDay`, `findFirstChatMessage` and `addMessageWithDateHeader` directly from `util` and drop the `ChatMessageUtils.` qualifier at each call site. The arguments stay as they are, `(listItems, position)` and `(item, listItems)`, so the background and date-header logic is unchanged as long as the moved functions keep the old behaviour. I should confirm that with one read of their bodies. I could rewrite the bind branches to share one computed background value, but that would mix a refactor into a relocation, so I leave the structure alone.

The audio holders need care. Type 6 casts to `AudioMessageHolder` and calls `bind` with a pending flag. Type 7 casts to `BaseAudioMessageViewHolder` and calls `bindMessage`. In the new layout the type 7 holder is `chat.holder.audio2.AudioMessageHolder`, and the type 6 holder is `chat.holder.audio.AudioMessageHolder`. The two simple names now clash. I import the `audio2` one under the alias `BaseAudioMessageViewHolder`, which keeps the name used in the type 7 branch and in the holder creation code. The alternative is to rename one class project-wide, which reaches well beyond this file. I still need to check that the `audio2` holder exposes `bindMessage` with the same three parameters, and that holder creation for type 7 builds that same class.

For the attachment helpers I call them as plain functions, `hasOnlyOneAttachment(message)` and `firstAttachment(message)`, through imports qualified by `ChatMessageAttachmentsKt`. The history fragment uses the same style for `createFromMessage` and `nullIfEmptyString`. That import form is unusual for Kotlin top-level functions, and I'm not sure it resolves as written. I need to compile and confirm it before I trust it. If it fails, I'll import the functions by their package instead.

Edge cases to watch: `getItemViewType` must still branch on single versus multiple attachments in the same order. `getAttachmentViewType` still starts from the first attachment's `type`, and its documented behaviour still holds. An unknown first-attachment type reaches the else branch and throws. `isNewDay` must still get the newest message found after the item is inserted at index 0. The history fragment needs the same kind of move: its imports and `nullIfEmptyString` call change, and it gets a small private `view` wrapper that delegates to the fragment extensions. So both files should be checked together.

A test should pin down the view-type mapping. It should cover a simple message with one image attachment, one with several attachments, and own versus incoming audio, so that types 6 and 7 bind the right holder classes. It should also check that inserting a message from a new day adds a date header while one from the same day does not, and that background types per position match the previous results for a mixed list.